The OnServiceListener callbacks across the app, onSuccess and onError, take an int that the implementations call requestCode. That name suggests Android's activity-result request codes. In fact the value identifies which backend service call answered, as in the UrlGenerator.ServiceIdentifier.PhotoContest case. The mismatch makes the dashboard, shopping, job and feedback screens harder to read, and it invites confusion with startActivityForResult codes. The parameter should be named for what it holds, the same way in every implementation. Behaviour must not change: each screen should dispatch the same responses exactly as it does now.

In HomeDashboardFragment, onSuccess first checks that the fragment is still attached (getActivity() non-null and isAdded()). It then hides the progress dialog and, if the response is non-null, branches on the int. Value 158 is the dashboard data, cast to eVoucher_Dashboard_Response. Value 311 is the shopping list, 313 the PDPA update and 314 the shopping user details update, both read as ResponseResult.Code. onError hides the progress dialog only when getActivity() is non-null. Every one of these comparisons is against a service identifier, and MomPhotoContestActivity already switches on UrlGenerator.ServiceIdentifier constants. So the name requestCode is simply misleading. That is the whole problem: naming, not logic.

I'm renaming the parameter to serviceIdentifier in both callbacks and in every comparison that reads it. I'm doing this across all OnServiceListener implementers (JTCRCFragment, EntertainmentFragment, JTCSuggetionFragment, MomPhotoContestActivity, ShoppingHistroyFragment, ShoppingFragment, JobApplyFragment, CongratulationActivity and the others) so the codebase speaks one vocabulary. The interface declaration probably wants the same name too, and I'll check it. Java doesn't bind parameter names across overrides, so a partial rename would still compile but would leave the inconsistency in place.

I could also replace the magic numbers 158, 311, 313 and 314 with ServiceIdentifier constants, as the photo-contest screen does. That would widen the scope and needs each value checked against UrlGenerator, so I'm keeping this to a pure rename. Several comments in the other screens still say "request code"; those are worth a look, though they don't affect behaviour. The redundant null check in the 311 branch stays as it is. Because only a local name changes, no test should see a difference. The useful check is that the project compiles and that existing dispatch (for example, 158 updating the voucher badge) behaves as before.